The PDF reader's action handler fails to compile. It still calls the old clear-screen launcher, which took an extra trailing argument, and it reads the page from the redone edit-text object under a name that no longer exists. Both calls need to follow the current APIs so the reader builds again.

In PdfReaderActionRunnable there are two stale calls. Case 1 opens the clear-reading screen by calling DefaultReaderClearActivity.start(activity, 0, mediaFileModel, 2). The launcher now sits under ClearActivityStarter and takes only the activity, the 0, and the media file model, so the trailing 2 has to go. I keep the fileModel!! dereference and its comment, and I still call overridePendingTransition(0, 0) right afterwards so the switch stays unanimated. The redo branch reads editText.page from the result of pdfCore.redoEditText(). That property is now called pageIndex, and I assume it is the same value under a new name.

The try/catch around the redo branch stays as it is: errors are logged and the jump is still posted. I'm not adding a wrapper to keep the old signature alive, because callers should use the new starter directly. I should check whether anything else passed that trailing 2 to the old launcher. A test should pin down two things: case 1 launches the clear activity with the current file model, and a redo moves to the page that pageIndex reports.